The stream list's promo handlers (fetched photo, make-top, photoline) and other presenters cannot open the showcase. They pass the event source and the promo's sales caller under names the showcase parameters do not accept, and they have no view mediator to supply. The showcase should open from these promos and know which promo opened it.

Right now OpenShowcaseParameters takes a required ViewMediator and a `source` event, with nothing for the sales caller. StreamListPresenter builds it with `coubstatFrom =` and `caller =`. FeedViewPresenter and FeatureRatioViewPresenter use `coubstatFromEvent =` and `salesCaller =`. No caller passes a mediator, so none of these calls match the constructor. I could add a constructor for each spelling, but a single set of names is cleaner. I'll keep the existing `source` property, add a nullable `salesCaller` that defaults to null, and give the mediator a null default, since presenters without a mediator have none to give.

Making the mediator optional means OpenScreenParametersV2.mediator becomes nullable. Every place that reads `mediator` probably needs a null check, and I still need to go through them. With the mediator first and defaulted, callers have to use named arguments, which all of these already do. Then I rename the arguments in StreamListPresenter and the other two presenters. A test should check that each stream promo builds parameters whose source is `coubstatFrom`, whose salesCaller is the matching STREAM_PROMO_* value, and whose mediator is null.